When the FAQ service answers with a global error payload, the data source tries to read that body as a FAQ list before it checks for errors. An error body that doesn't fit the FAQ shape can make that read fail, so the retry handling never gets a chance to run. Error detection should come first, and the body should be read as a FAQ list only when it is actually used as the result.

Right now the code peeks the whole body into `responseContent`, then immediately deserializes `body.byteStream()` into `JsonScanBoxFaqList`, and only afterwards calls `globalErrorManager.parseErrorType(responseContent)` and `handleError`. When the first response is an error payload, `objectMapper.readValue` runs on text that is probably not a FAQ list. A mapping exception there skips error handling entirely. Even when it doesn't throw, the parsed value is thrown away in the retry branch, because the retried body replaces `result`. Error detection already works on the peeked string, so it doesn't need the parsed object.

I'll move the deserialization to the places where the first body actually becomes the result. That means the `ErrorType.Unknown` branch and the fallback `else` of the `handleError` result. The retry branch stays as it is and still parses only the retried body. Because `peekBody` does not consume the stream, `body.byteStream()` is still readable at those later points. The null check that throws `BnppEmptyResponseException` has to travel with each read. A test should check two things. With a retry-handled error type and a body that is not FAQ-shaped, the retried FAQ list comes back with no parse failure from the first body. With an Unknown error type, the first body is parsed and returned as before.